On the card tariffs texts screen the toolbar's PDF action does nothing when tapped. Tapping it should open the card tariffs PDF in the browser, in the app's language. A test should also confirm that the toolbar's up arrow leaves the texts and returns to the card order.

TextsFragment sets a navigation click listener on its toolbar that pops the back stack, but it sets no menu item click listener. The PDF action shows, yet tapping it has no effect. The app already routes document-opening clicks through DispatchClickListener by kind number. The card tariffs document is kind 28, so I will have the menu item listener delegate to DispatchClickListener(this, 28) and return true. Writing a separate intent-building path here would duplicate that routing, including however it picks the language-specific file. Because the listener reacts to any menu item, it probably only fits while PDF is the toolbar's only action; that is worth checking.

In HelpJobsTest, after the tariffs texts appear, the test will walk the decor view for the visible TextView reading "PDF" and click it. It will then check that Robolectric's next started activity has the data http://tariffs.example/files/card_tariffs_en.pdf, the English file. Finally it will press the toolbar back arrow and assert that TextsFragment is gone and "Tariffs" is visible again.